SegmentedContentLambda, the composable callback that re-runs SegmentedTabs.SegmentedTabRow, refers to its interface, field types, composer and helpers by short, unclear names such as cf.p_2, d_2, t1_2, l_2, a0_2 and ne.b0_2. Nobody can tell what the class captures or returns, and it does not line up with the real Kotlin and Compose types the rest of the UI code is moving to. I want it written against the actual library types: a standard two-argument function, Modifier, PaddingValues, a pager page size, a vertical alignment, a composable lambda and the Composer. Its behaviour must stay exactly the same.

Right now the class implements cf.p_2 and stores ten captured values: a d_2 modifier, the PagerTabState, a t1_2, a k_2.a_2, a float, an f_2.b_2, a boolean, an l1.f_2 content block and two int flag words. Its invoke casts the first argument to l_2 and passes everything back to SegmentedTabRow. It runs both flag words through a0_2.b, with bit 0 of bitField1_ forced on, and returns ne.b0_2.a. None of those names says what the value is. That makes the class hard to read and leaves it out of step with the sibling lambdas, which are getting the same treatment.

I map each name by the role it plays. The interface is Function2, because invoke takes a composer and an Integer. Modifier, PaddingValues, PageSize.Fill, BiasAlignment.Vertical and ComposableLambdaImpl cover the captured values. The cast becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the result becomes Unit.INSTANCE. I could add local aliases or imports instead. I fully qualify the names, though, because ContentLayoutLambda and ContentBlockLambda do the same, which keeps these small classes uniform.

The behaviour has to stay put. The argument order into SegmentedTabRow stays the same, bitField1_ | 1 still goes through the flag helper, changed still passes through unchanged, and the comment about bitField0_ being a boolean still holds. PageSize.Fill is a concrete subtype, not the general PageSize, so I need to check that the SegmentedTabRow parameter and every construction site really pass Fill. Otherwise the field type has to be widened. The same goes for BiasAlignment.Vertical against whatever alignment type SegmentedTabRow declares.

SegmentedTabs.SegmentedTabRow and whoever constructs this lambda probably use the same unclear names. They have to move to the same types, or the call will stop compiling, and that still needs a look. A test should build the lambda with known values and invoke it with a composer. It should confirm that SegmentedTabRow gets every captured value in order, that the first flag word arrives with bit 0 set, that the second arrives unchanged, and that the result is Unit.INSTANCE.